The test helper that stands in for the device's media session service prints a "DMS …" line for every proxied call that isn't hashCode, equals or toString. That floods test output with noise. Remove the leftover debug print, and tidy the class comment so it reads clearly.

In DeviceMediaSessions, the invocation handler answers hashCode, equals and toString itself. Every other method falls through to an else branch. That branch does a println of the type's simple name, the method name and the arguments, then returns answer(method, arguments), or defaultOf(method.returnType) when answer gives null. The println is a debugging aid left behind. Media controllers call into the session often, for state, queue and metadata, so the playback and playlist tests probably fill their logs with these lines.

The fix is to make the else branch just `answer(method, arguments) ?: defaultOf(method.returnType)`. Behaviour stays exactly as before, minus the output. I don't want to swap it for a logger or a flag, because nothing needs this tracing now. While I'm here I'll rewrap the KDoc: name ShadowMediaSessionManager as Robolectric's, and give examples of the commands that reach the callback (play, seekTo). No test change is needed; the existing tests that drive sessions should pass unchanged.